The project has many explicit casts that add nothing, because the value already has the target type. In the news picture list adapter, each thumbnail URL taken from an item's thumb list is cast to String before it goes to the image loader. These casts clutter the code, raise redundant-cast warnings in the IDE and in lint, and hide the types the data beans really declare. The wanted outcome is the same image loading as today for items with one, two or three thumbnails, without the unneeded casts, as part of a cleanup across the whole codebase.

Today the adapter decides from the number of thumbnails on an item how many of the three image views to show. It then asks the game image loader to display each URL with the default placeholder drawable. Every element it reads through bbs_tabu.getThumb().get(index) is wrapped in a (String) cast. The cast looks like an old habit from a time when the bean probably handed back an untyped list. If getThumb() is now declared to return a list of String, the cast does nothing at runtime. It is only noise, and the tooling reports it as redundant.

The fix is simply to drop the cast in all six calls across the one-, two- and three-thumbnail cases. The indexes, the target image views, the placeholder drawable, the visibility settings and the surrounding try/catch all stay exactly as they are. I could instead suppress the warning or leave the casts in place for safety. That would keep the clutter, though, and it would go against the same cleanup I am making in the other adapters, activities and fragments. There, casts on list elements, on intent extras, on bean getters and on the editor from SharedPreferences are being removed the same way.

The one real risk is the type of getThumb(). If it still returns a raw List or a List<Object>, removing the cast turns a harmless line into a compile error, because DisplayImage probably expects a String. So before I trust the edit, I still need to look at the declaration in the bean class and confirm it is parameterised with String. The same check applies to getFriends_circle(), getUserItems() and the other getters involved in the wider sweep. Removing an unneeded import such as UserItem, where its only use was a cast, is part of the same pass.

No behaviour should change. The first check is that the project still compiles cleanly with fewer warnings. Beyond that, a check should confirm that list items with exactly one, two and three thumbnails still show the right images in the right views, and still fall back to img_default_gc_normal while loading.